The download tests borrow generic UI and timing helpers from the offline download fixture: opening an activity by its sinmh:// link, tapping on a label, finding a list row by its text, waiting on a condition, and running a block on the IO thread. These helpers have nothing to do with downloads. As a result, the comic, download and service tests all depend on a download-specific object just to drive the screen. The download fixture should only manage offline data, and the tests should keep behaving exactly as they do now.

Right now the `Offline` object in the download test package does two jobs. It seeds and clears the database through `store`, `clear`, `chapter` and `db`. It also provides `open`, `tap`, `row`, `waitFor` and `io`. `DownloadIndexActivityTest`, `ComicDownloadActivityTest`, `DownloadComicActivityTest` and `CoreServiceTest` import `Offline.io`, the three activity tests also import `Offline.tap`, and they call `Offline.waitFor` with either no timeout or an explicit one such as 1000, 1500, 3000 or 20000. The UI-driving pieces belong next to `AppDriver`, which already provides `texts` and `follow`.

I'm moving them. `open`, `tap` and `row` go into a `UiSteps` object in the `com.tormeren.manhua` package. `io` goes into `AppDriver`. Each waiting call goes through `AppDriver.waitLive`, passing the timeout where the old call had one and a step of 50 ms. I'm passing the step explicitly on every call instead of adding a download-flavoured wrapper with a baked-in default. Then nothing in the shared driver assumes the download tests' polling rate. The calls that don't pass a timeout rely on `waitLive`'s own default. I still need to check that this default matches what `waitFor` used, or tests that only just make it today could start timing out. The `waitLive(1000, 50) { false }` calls are deliberate settling pauses, and they should keep returning after roughly the same time.

Every caller of the old helpers has to be updated, including the call sites beyond these four tests. After that, the moved members can be deleted from `Offline`, leaving it holding only data helpers plus `db`. I'm not writing new tests for this. The existing assertions cover it: the toast texts, row counts, chapter statuses such as 10 and 1, and `a.isFinishing`. They should all pass unchanged, which shows the relocation kept behaviour intact.